The "convert the new courses conditionally" step in CourseSiteDbPersister's save path runs Ultra conversion over every saved course site, existing ones included, not only the newly created ones it is meant for. Existing courses should be left alone, and only new courses should be considered for conversion.

Right now the persister fills ultraConvertList with the course sites it finds to be new while it walks the rows. Nothing reads that list afterwards, and the existing comment says so. Once the results are merged, the conversion loop goes over objList, so conditionallyConvertNewCourseToUltra gets called for every row, new or existing. The factory call decides whether conversion applies, but it is named and meant for new courses, so passing it existing sites is probably the cause of the unwanted conversions. The fix is to iterate ultraConvertList instead of objList. Adding a new-course check inside the loop would only repeat the classification the earlier loop already does.

I also need to update the two comments that describe the list as unread and the loop as covering every row. Rows skipped by the earlier continue, or rows that hit the exception path, are never added to the list, so they will not be converted. That seems correct, but I should check what happens when a row fails partway. A test should save a mix of existing and new course sites and assert that the factory is called only for the new ones.